The dialog and activity code still wraps findViewById results in explicit casts such as (TextView) or (RecyclerView). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. They should go away everywhere without changing behaviour.

In the hang-up list dialog, initView assigns rlCancel, rvHangupOrder and tv_clear_hangup_product by casting findViewById results to RelativeLayout, RecyclerView and TextView. The generic findViewById infers the target type from the field, so each cast only repeats what the compiler already knows. The same pattern shows up in the source product dialog, the hang-up message dialog, the alert and bind-card dialogs, and the settings activity. That includes the local ImageView taken from an inner Dialog in showSourceQrcode. One similar cast elsewhere, on the AutoEraseConfig loaded in the shop cart fragment, also looks redundant. I'll drop it too if the compiler accepts it.

I'm removing the casts and leaving the inference to do the work. I'm not moving to view binding, because that would be a far larger change. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment. The check just becomes implicit instead of written out. I need to confirm that every field's declared type matches its layout element, since the inferred type now comes from the field. A clean build with no unchecked warnings, and each dialog opening as before, is enough to verify it.